Cache configuration broadcasts from the config center do nothing. The receiver's `onReceive` has an empty body behind a condition that looks inverted, so a broadcast carrying cache block settings is dropped. `queryCacheBlockConfigFromConfigCenter` always returns null, so per-block settings (version and URL per block name) never reach the cache layer.

The wanted behaviour: a broadcast with a non-blank action keeps the block settings it carries and starts the cache config update. The query then returns the most recently delivered block settings. This has to happen alongside the move to the renamed network-library classes.

Today `CacheConfigReceiver.onReceive` checks `intent == null || !StringUtils.isBlank(intent.getAction())` and then does nothing either way. Nothing in that method reacts to a broadcast. On the manager side, `queryCacheBlockConfigFromConfigCenter` is documented as always returning null and does exactly that. The config center has no path into the cache block settings, even though `ApiCacheBlockConfig` and the CDN download in this receiver already exist.

I'll fix the guard so it only acts on a non-null intent with a non-blank action. The block settings arrive as a JSON string extra, a map from block name to its version and URL. I'll persist it through `ConfigStoreManager` under a "CacheConfigStore" group instead of holding it in memory. That way the manager's query can read it back from the same store, and the settings should survive a process restart. After saving, I'll call the receiver's existing `parseCacheConfigBroadcast` update routine. If the extra is blank, I skip the save but still start the update, so a broadcast without block data still refreshes the rest. The manager's query returns null for a blank stored value. It also returns null and logs if the JSON fails to parse, because a bad push must not break callers.

The network library rename also reaches this file. The CDN fetch must build its request with `DefaultRequestImpl` in place of `RequestEntity`, matching the other callers. Tests should cover these cases:
- a broadcast with the extra stores it and the query returns the parsed map;
- a blank extra leaves the store alone;
- a null intent or blank action is ignored;
- malformed JSON gives null.